The player page has no test for opening a radio the server does not recognise. In that case the page should show a retry option instead of trying to play, and this needs a test so the behaviour cannot quietly regress. Add a test that opens an unknown radio and expects the standard retry text on screen.

The existing tests open PlayerActivity with a known subject (for example "s-101") and check things like the schedule root being visible. No test covers the failure path, where the id refers to a radio the backend knows nothing about. I am adding only a test, so I am assuming the activity already falls back to an error state in that case. That assumption probably still needs a look, along with how the test's server stub answers for an id like "r-404".

The test builds an intent with subjectId "r-404" and a subjectJson describing a radio (soundType 2, title "Lost FM"). Its sceneParams turn vertical and recommend off and horizontal on, matching how a radio would be opened. It sets up the activity with Robolectric. I check for the shared base_error_retry string from the widgets resources rather than a hard-coded label, so copy changes do not break the test. Loading is asynchronous, so I use ScreenText.waitFor on the decor view with a bound of 100 instead of reading the text right away. The assertion prints the collected screen text when it fails, which makes failures easy to diagnose.